Every comments page in the data point dialog starts a background timer thread, even if the user never types. After a delayed comment save runs, that thread and its database handle stay open. Saves should keep their debounce and still write only the last edit, without leaking threads or instances.

Right now the TextWatcher on commentsEditText builds a Timer as a field initializer, and each Timer owns a thread. So binding the page starts a thread. Each afterTextChanged cancels the old timer and makes a new one, but the newest timer is never cancelled after its task runs, so its thread stays alive. The TimerTask also uses a Realm instance for the copyToRealmOrUpdate transaction and never closes it. I will create the timer lazily by null-checking before the cancel, close `instance` when the transaction finishes, and cancel the timer from inside its own task. Calling cancel inside run is allowed and lets that run finish as the timer's last task.

The task must cancel its own timer, not the `timer` field. By the time it runs, a newer keystroke may already have replaced the field. So I capture a final `saveTimer` when scheduling. Cancelling a timer that is already cancelled is harmless, so a later keystroke can still cancel it. A test should check three things: no timer thread exists before the first edit, none lingers after a save, and only the last edit in a burst is saved.